In LiftHillGenerator, the counter field `generatedliftHills` has an inconsistent lowercase "l" in "lift". That breaks the camelCase convention the rest of the class follows, such as `maxLiftHillPoints` and `getMaxLiftHillsPerIsland`. It should be renamed so the name reads consistently and is easier to search for. Behaviour should not change.

The class keeps a private int `generatedliftHills`. It is reset to zero in `prepare()` and incremented once per generation step, and a comment notes it counts points rather than whole hills. `shouldGenerate` compares it against `getMaxLiftHillsPerIsland()` to enforce the per-island cap. The only problem is the name: its casing does not match `maxLiftHillPoints` or the getter, so a search for "LiftHill" misses it. I'll rename it to `generatedLiftHills` everywhere it is used: the declaration, the increment, the cap comparison and the reset.

The field is private, so nothing outside the class can reference it. A plain rename is enough, with no accessor or compatibility alias needed. I won't touch the points-versus-hills counting, even though the name suggests whole hills. Changing that would alter generation behaviour and is outside a cosmetic fix. No test needs to change. Existing generation tests should still pass, which confirms that the cap and reset behave as before.